Navigation arguments that travel between screens as Parcelables have no test showing they come back intact after a parcel round trip. This matters most for the screenshot arguments, whose inline screenshot may be absent, and for the OCR arguments, whose auth code may be null. A regression there would quietly break navigation or process restore. I want a unit test that pins down equality after parceling for these cases.

The test class already checks parcel hubs byte for byte. It unmarshalls a captured parcel, rebuilds the object through a parcel creator, and compares the bytes written back. It probably also has a roundTrip helper that writes an object to a Parcel and reads it back, since other tests seem to use one. Nothing here covers ScreenshotArguments or OcrArguments2. Their nullable fields are the risky part. A nullable field needs a presence marker or a nullable-aware read, or the fields after it shift. An inline Screenshot holds a file name and a Bitmap.CompressFormat enum, which also has to be written and read in a matching way.

I am adding one test rather than three. It builds a ScreenshotArguments with a Screenshot of "shot.png" and PNG format, a second one with a null screenshot, and an OcrArguments2 with an ItemId, true, and a null third argument. It asserts each equals its roundTrip result. Equality is the right check here because these look like data classes. Captured byte fixtures would be brittle to field reordering. The test needs imports for Bitmap, SyncId and the three navigation types, and it uses random UUIDs for the ids.